The call history screen code is cluttered with leftovers that make it harder to read and maintain. Almost every view lookup casts the result of findViewById to its concrete type, even though the compiler can infer the type. The italic styling on the call-time and duration labels is set with a bare numeric style value, plus a comment explaining what the number means. Clean this up so the code states its intent directly and reads consistently. The screen's behaviour and appearance must stay exactly the same.

In CallHistoryActivity, the call-detail dialog looks up its views with casts: the caller name, phone number and contact TextViews, the call ImageButton, the bloque_numero and bloque_acceso LinearLayouts, the guardar_contacto ImageView, the llamadas container and the copy button. The same pattern appears in the activity setup for the SwipeRefreshLayout and the consumption_footer LinearLayout. Inside the loop that builds one row per call record, two TextViews, one for the time and one for the formatted duration, get their style through setTypeface(null, 2). The first of those calls has a comment saying that style 2 is Typeface.ITALIC.

None of this is a bug. The casts are redundant because findViewById is generic in current Android SDKs: on both Activity and Dialog it returns a type variable inferred from the assignment target. The literal 2 is correct, but it is a magic number, and it needed a comment to be understood. The second occurrence has no such comment, so a reader who finds that one first learns nothing. That inconsistency is what I want to remove.

I am replacing the literal with the named constant Typeface.ITALIC, which means importing android.graphics.Typeface, and deleting the comment because the constant explains itself. Another option would be to set the style in the XML layout or in a shared text appearance. These TextViews are created in code inside the loop, though, so that would mean a larger restructuring with no gain for a cleanup like this. For the lookups I simply drop the casts and keep the declared types. That way the declared types still document what each id is expected to be. I am not switching to view binding, which would reach into build configuration and layouts and is out of scope.

Edge cases are limited. Dropping a cast relies on generic inference, which only works if the compiled SDK's findViewById has the generic signature. The project is probably on such a version already, but I will check compileSdk before relying on it. Type safety is unchanged. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The existing null checks stay as they are, including those on buttonCall and pieconsumo. Some other lookups, such as copyButton and linearboxdetail, are dereferenced without checks, as before.

Nothing else needs to change alongside this. Typeface.ITALIC equals the literal being replaced, so rendering is identical. I will also search the rest of this class for any other casted lookups or raw style numbers beyond these spots, so the file ends up consistent.

Testing should confirm that behaviour is unchanged rather than exercise anything new. The project must compile without the casts. Opening the call-detail dialog for both a known contact and an unknown number should still show the right name, number, add-contact icon and copy button. The per-call time and duration labels should still render in italics. A UI test asserting that those row TextViews have an italic typeface would pin down the styling. Pull-to-refresh and the consumption footer's visibility for non-voip app types should behave as before.